The help button on the ENS details screen still sends its informer as the old navigation message, while the other screens' help and toast messages are moving to the new navigation command set. This screen should send its help informer the same way, with the same title and text.

Right now `helpAction` in `EnsDetailPM` maps each click to `AppNavigationMessage.ShowInformer`. It builds the title from `default_helper_title` and the body from `ens_helper_messaage`, both read through `router.getString`, and then passes the result to `sendMessage`. The tax detail, unregister, add phone, add checking account, phones and checks list models are switching their informers to `NavCommand.TipShown`. This screen is one of the remaining callers, so its help emission should follow. Otherwise the handler would have to keep two informer shapes alive.

I'll emit `NavCommand.TipShown` with the same title and message, and pass `null` as the third argument, as the other screens do. What that argument means is unclear to me. `null` probably keeps the plain informer. I'll swap the import too. `AppNavigationMessage` is probably not used anywhere else in this file, but I need to check that before dropping it. I'll leave the resource keys alone, including the misspelled `ens_helper_messaage`. A test should fire `helpAction` once and assert that exactly one `TipShown` is sent with those two strings and a null third value.